The view binding classes for UserHomepageActivity11 and BannerFragment call a ButterKnife helper by an unclear name, butterknife.a.b's method a. That does not resolve against the published ButterKnife library. The bindings should work against the standard library so these screens bind their views and can be tested.

UserHomepageActivity11_ViewBinding currently imports butterknife.a.b. It assigns target.recyclerView through b.a(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). The arguments are the source view, the id, a description and the expected type. That matches the required-view-as-type lookup in ButterKnife's public internal API, so I'll call Utils.findRequiredViewAsType from butterknife.internal.Utils with the same arguments. The binding behaves as intended: it fails if the view is missing and casts it to RecyclerView. I am not writing my own findViewById plus cast. Keeping the library helper keeps the error messages and behaviour consistent with every other generated binding.

BannerFragment_ViewBinding needs the same fix for imageView and tvTitle. Other bindings that use b.a probably need it too, so I'll check the project for remaining butterknife.a imports. Tests should pin down that opening UserHomepageActivity11 binds recyclerView, loads the header and pages into the adapter, and that BannerFragment binds its image and title views.